In the mall goods list, the struck-through original price is drawn with the text view's other paint settings thrown away, so it probably looks different from the sale price beside it, for example losing anti-aliasing. The original price should keep its normal rendering and still show the strike-through.

The adapter's view holder fills mTxtItemOriginalPrice with "¥ " plus getCostprice() and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every paint flag the TextView already had is cleared and only strike-through is left. That most likely drops anti-aliasing, and perhaps other flags such as dithering or subpixel text, so the original price can look jagged next to mTxtItemPrice. The fix is to OR the strike-through bit into the current flags from getPaint().getFlags() instead of overwriting them.

Since views are recycled, this bind runs again and again on the same paint. ORing is idempotent, so re-binding does no harm. I keep the same setFlags call and combine the flags rather than using setPaintFlags on the TextView. Both work, and staying with the paint object keeps the change small. Nothing else needs to change. A test should bind a holder and check two things on the original-price paint: STRIKE_THRU_TEXT_FLAG is set, and a flag that was set before binding, such as ANTI_ALIAS_FLAG, is still set.